In `checkWeatherOld` (in `WeatherUtils`), the explicit cast and its comment describe the current weather timestamp as though it were an int that could overflow when converted to milliseconds. Since `getDt` returns a long, this is misleading. The code and comment should say what the value really is, and the staleness behaviour must stay the same.

`checkWeatherOld` returns true when `itemWeather` or its current entry is null. Otherwise it takes the current time in milliseconds, subtracts `getDt()` times 1000, and calls the data old once that age reaches two hours (`>=`). The `(long)` cast and the comment assume `getDt` returns an int. My understanding is that it already returns a long, so the cast does nothing and the comment gives the wrong reason for the code. I should still confirm the return type in the model class first. If it were an int, dropping the cast would bring the overflow back.

With a long `dt`, the product is computed in long either way. So I'll drop the cast and rewrite the comment to say `dt` is a long, keeping the note that a future `dt` gives a negative age and counts as fresh. Nothing else needs to change. A test should confirm the behaviour is unchanged:
- A null `itemWeather` or null current entry counts as old.
- A realistic seconds-since-epoch `dt` exactly two hours back counts as old.
- Just under two hours back counts as fresh.
- A future `dt` counts as fresh.